The holiday and city methods on the calendar store are named for the opposite of what they do, and it makes the holiday sync code misleading. `saveHolidays` reads holidays for a date range into a list. `isVersionValid(year)` deletes a year's holidays. `getVersionOf(year)` counts stored holidays for a year. `saveCityInfo` deletes a city. Several city and weather methods have the same problem. Anyone reading the holiday manager would think it writes when it reads and checks a version when it wipes data. Every method should be named for what it actually does, with no change in behaviour.

In the holiday manager, two lookups call `holidayStore.saveHolidays(from, to, list)`, and a third calls `updateHolidays` with the same date-bound arguments. In the store, both methods clear the list and fill it from the database; neither one writes. Before the fetch loop stores a year's rows, it calls `isVersionValid(year)`, which deletes that year's holidays. The refetch checks call `getVersionOf(year)`. That method pastes the year into yyyy-MM-dd bounds and counts matching rows, returning 0 on a null helper or any error. The interface declares these with meaningless parameter names such as `name, strUrl` and `code, religionName`, so the signatures give no help either.

The logic is fine; only the names are wrong. Because of that I am renaming rather than adding doc comments, since comments would still leave each call site reading as the opposite of what happens. The new names are `loadHolidays`, `queryHolidays`, `removeHolidays` and `getHolidayCount`, and the parameters become `fromDate, toDate` and `year`. I am keeping `queryHolidays` separate from `loadHolidays` instead of merging them. The implementations are separate, and the manager keys their results differently (`getDay()` in one place, `getDate()` in the other), so whether they are truly equivalent still needs a look before any merge.

Behaviour stays exactly as it is. The deletion still runs only when the response holds at least one entry, so an empty response leaves the store untouched and returns false. The previous year is still refetched while its count is at most 2. `clientHolidayMaxVer` is still committed only when the current year's count is above 0. I am fixing the comment that names the old delete method. The nearby comments that still say "stored version" probably deserve rewording too, since the value is a row count. The rest of the interface gets the same treatment, for example `deleteCity`, `getCityTime`, `loadWeather`, `getFirstCityId`, `syncPandahomeCities` and `saveLocationCity`. That means `DataManagerFactory` and every other caller across the project has to follow, and the compiler will flag any I miss.

The existing store test should keep asserting the same facts under the new names. After saving a holiday, `loadHolidays` over that range returns one entry with the expected name, day and rest flag. `removeHolidays(2026)` returns true. A third `loadHolidays` over the same range then returns false.